The home screen's pull-to-refresh indicator composable uses Material3 pull-to-refresh APIs that are marked experimental. The function does not declare that it accepts that, so the compiler rejects or warns on it. The screen should build cleanly without changing how the spinner behaves.

HomePullRefreshIndicator is a private BoxScope composable. It takes a PullToRefreshState and probably draws through PullToRefreshDefaults, pinning the spinner to the top centre of the enclosing Box while isRefreshing is true. PullToRefreshState and those defaults are experimental Material3 API. Any caller has to opt in, or the build flags the usage. The file imports them but never opts in, so the problem is a missing opt-in, not wrong logic.

I'll annotate just this function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. Scoping it to the function keeps the opt-in local. A file-level or module-wide compiler flag would hide other experimental usage. Propagating a RequiresOptIn marker is unnecessary because the function is private. Callers that build the PullToRefreshState may need the same opt-in, which still needs a check. The test here is that the module compiles and the indicator still appears and behaves as before.